The traffic event repository binds its connector to the event subject twice: once when the repository is built and again when it starts. Each hazard update should reach subscribers of the event stream exactly once, not be duplicated.

Right now `eventMapper` is initialised as `connector.apply { bindHazards(eventSubject) }`, so the connector is wired to `eventSubject` as soon as the repository exists. As I read `start`, it also binds that same connector to `eventSubject` as its sink. The result is two bindings onto one subject, so every hazard batch is probably pushed twice. I keep the binding in `start`, where the repository's lifecycle begins. `eventMapper` becomes a plain reference to `connector`, and `setAutoRefresh` keeps toggling it as before. I also fix the doc comment so it no longer claims the connector is bound at construction.

One edge case needs a check. Before `start` runs, the connector is no longer bound. Any caller that relied on events arriving before `start` needs a look. So does `setAutoRefresh` being called before `start`. A test should start the repository, feed one hazard update through the connector, and assert that `eventSubject` emits it exactly once.